The backup backend interface names its two operations backwards. The method called when restoring is named as if it writes a backup, and the method called when backing up is named as if it reads one. Comments in the code have to warn "despite its name". The operations should be named for what they actually do so callers and implementers stop getting confused. Behaviour must stay the same.

In BackupManager, the Backend interface declares writeBackup(backupFile, inputFile) and readBackup(outputFile). restoreBackup calls writeBackup to fill cacheFile from the backend's copy and needs a comment explaining that "the direction is reversed". backup() calls readBackup on the file from backupToCache() and returns the stored BackupFile. The local-file backend's doc comments even begin "Despite its name". The fix is to rename the two methods to restoreBackup(backupFile, cachedBackupFile) and saveBackup(cachedBackupFile). I also rename the parameter to cachedBackupFile so the interface matches the implementations. I considered swapping the existing names, but neither "write" nor "read" clearly says which side is the source, so the new names are clearer.

This is a pure rename, so every implementer has to change with it. That means the local file, Firebase and Google Drive backends, plus their comments that refer to writeBackup when explaining how fileId is encoded in listBackups. The two call sites and their comments in BackupManager change too. Drive's saveBackup keeps throwing, and the Firebase download still blocks the calling thread. Any other implementers or mocks of Backend probably need updating as well; a project-wide search will catch them, since the old overrides would fail to compile. A test should check that backup() reaches saveBackup with the cache file and that restoring reaches restoreBackup with the chosen BackupFile and cacheFile.